In GridDiffInternal, the field and constructor parameter that hold the key-value based creator are named keyValueBasedDiffGridCreator. The type they hold is KeyValueBasedGridDiffCreator, and the sibling field is itemBasedGridDiffCreator. The word order in the name does not match either one. Please rename it so the name mirrors its type and fits the sibling field. Readers and searches will then find it consistently. Behavior must not change.

GridDiffInternal holds two collaborators. One is itemBasedGridDiffCreator, whose name follows its type ItemBasedGridDiffCreator. The other is typed KeyValueBasedGridDiffCreator but named keyValueBasedDiffGridCreator, with "Diff" and "Grid" swapped. The same swapped name appears in three places: the field, the constructor parameter, and the assignment in the constructor. It is also used once more, in the branch that builds suffixed-key maps and calls makeGridDiff before stripKeySuffixes. I rename the name to keyValueBasedGridDiffCreator in all four places together, so the field, the parameter and the call site stay in step. Renaming only the field would leave "this.x = y" mismatched and fail to compile.

The field is private, and renaming a constructor parameter does not affect callers, so nothing outside this class should need updating. Still, I'll grep for the old spelling in case anything else spells it that way, for example reflection-based wiring or test helpers that match by name. This is a pure rename, so no new test is needed. The existing tests for the key-value diff path should pass unchanged and confirm that the creator is still wired through and invoked.